VerifyPhoneConfirmationActivity extends the generated Hilt_VerifyPhoneConfirmationActivity base but carries no Hilt entry-point annotation. As a result that base class is never generated, and the activity fails to compile and receive injection. The screen should be a proper Hilt entry point, like the other MVP screens.

The activity already inherits from Hilt_VerifyPhoneConfirmationActivity, parameterised with its args, contents, binding, presenter and view types. Hilt only generates that class for a type annotated with @AndroidEntryPoint. Without the annotation the superclass reference cannot resolve, and nothing injects the activity's members. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

I'll use the form that passes dk.talromex.screens_mvp.ScreenActivity::class as the value. A bare @AndroidEntryPoint would rely on the Gradle plugin's bytecode rewrite. Naming the base explicitly tells Hilt which class the generated Hilt_ class should extend, and it matches how the other screen activities are being annotated in this sweep. Whether ScreenActivity's generic parameters line up with what the generated class expects still needs a look. A compile of the module is the main check: it should generate the class, and launching the screen should inject its members without a crash.